The schedule review detail page only fills in its header. The task's list stays empty, both on first load and when the list asks for more. The list and header should both show the loaded task, because the schedule items are part of the task detail.

Right now the load callback stores `target.getData()` in `taskObj`. It then calls `mViewManager.bindHeader(...)`, and only when the context is a `CommonTabConcreateActivity` whose `onTaskLoaded` returns false. `setPostBack` throws away its result and calls `bindHeader(null)`. So no list data is ever given to the view manager. A page or refresh request from the list gets a null header rebind, which is probably why the list stays blank. The whole list arrives inside the task detail, so there is nothing to page from the server.

I'll switch both places to `mViewManager.onDataLoaded`. The load path passes the fresh data. `setPostBack` passes the cached `taskObj`, so a page request is answered with the task already loaded. I still need to check that `onDataLoaded` binds the header as well as the list. I also need to check how it handles `taskObj` being null when a postback comes before the first load. The activity guard stays as it is. A test should open a schedule review task and assert that the list shows every item and that the header is filled.